Choosing a row in the search history under the second filter option breaks, because the click handler still casts the row to the old session type. The project now uses `SessionInfo` everywhere else, and this handler has to follow so the lookup by session id keeps working.

When the filter text equals option 1, `SearchHistoryItemClickListener` takes the object at `position` from `getSpeakerList(activity)` and casts it to `MeetingSession` to read its id. It then puts only that id, as an int under "session_id", into a bundle. The session model is being renamed across the project: the DAO now builds `SessionInfo`, the report list reads `SessionInfo` from its extras, the session click listener checks for it, and the time adapter casts to it. So this cast would either not compile or throw at runtime against the new list contents.

The fix here is only the cast and its comment. Nothing else in the branch changes, including the int key that the result page reads back. I'll switch the cast to `SessionInfo` instead of adding an instanceof guard, matching the old direct cast. A test should check that clicking an option-1 row starts the result page with the right int `session_id`.